The model backup class, which saves and restores user and suggestion language models, still depends on cryptic or outdated names. It implements a container-owner interface called `c_2`, its `getKoin()` returns `s8.a_2`, it reaches the dependency container through a field called `c`, and it imports the language model types and the share encoder from packages that have since been reorganised. The wanted outcome is that this class builds against the renamed dependency-injection types, the consolidated language model package and the current encoder, and that backup and restore behave exactly as they do today.

Today `ModelBackup` implements `BackupModule` and `c_2`. It gets the model store by calling `com.bumptech.glide.f_2.v()`, reading the field `c` on the result, and calling `b(w_2.a.b(ModelRepository.class), null)`. In `backup` it walks every group in `modelRepository.userModels`. For each model it builds share data, serialises it with Gson, encodes the text with `ShareDataEncoder.encode`, and writes it to a new text file. The suggestion-model backup follows the same path. On restore, the same lookup fetches the suggestion model by name. `getKoin()` returns `s8.a_2`.

The problem is that these names no longer match what the rest of the code uses. The classes that share this container contract, such as `RenviRenInitializer`, `InputMethodMonitor` and `FootPrintBackup`, are moving to `ContainerOwner` and `DiContainer`, and they read the container's scope through `scopeManager` rather than `c`. The language types `LanguageModel`, `SuggestionLanguageModel` and related ones are being gathered into `keyboard.language`. `BackupModule` is now imported from `backup.BackupModule`, and the encoder now lives at `app.encoding.ShareEncoder`. If this class keeps its old imports, it either stops compiling or stays tied to names nobody can read.

I will swap the types and member names one for one and leave the logic alone. Several things stay as they are: the `getKoin()` method name, the `w_2.a.b(...)` class-key lookup, Gson serialisation, the `k_2.j0` file write and the log messages. I could rework the lookups to go through `getKoin()` on `this` instead of calling `f_2.v()` directly. That would be a behaviour-neutral change too, but it widens the edit and makes it harder to check as a pure rename. `getKoin()` already returns `f_2.v()`, so nothing is lost by keeping the direct calls for now. Where names are unclear, such as `f_2`, `w_2`, `B_2` and `k_2`, I leave them untouched because they are outside this rename.

A few details need care. `ModelBackup` is itself in package `backup`, so importing `backup.BackupModule` is redundant but harmless. I keep it for consistency with `FootPrintBackup`. `ContainerOwner` and `DiContainer` both need explicit imports, because the return type used to be written inline as `s8.a_2`. The two call sites that read `.c` must both change to `.scopeManager`. The two encode call sites must both move to `ShareEncoder.encode`. If either pair is missed, the class won't compile. The encoded output has to stay byte-for-byte compatible with existing backup files. That holds only if `ShareEncoder` produces the same encoding `ShareDataEncoder` did, and I still need to confirm that rather than assume it.

Beyond this file, every other implementer of the old owner interface needs the same treatment. That includes the ones listed above and any others that probably still refer to `c_2` or `s8.a_2`. The `models.*` imports here (`ItemTitle`, `LanguageItem`, `LanguageModel`, `SuggestionLanguageModel`, `UserModel`) must all resolve in `keyboard.language`. I should check that the fields this class reads, such as `key`, `name` and `flags`, and methods like `getName()`, still exist there, because the initializer is also switching a model field from `name` to `label`.

Tests should pin down two things. A backup run over a repository with several user-model groups should still write one text file per model, each holding the encoded JSON. Restoring those files should reproduce the same models and apply a suggestion model when a name matches one. A round-trip check against a file produced before the rename would also confirm that the encoder output has not drifted.